A sharded query fails when it joins a line table after another join and that join's ON condition starts with an IN list before the key equality, as in "l.fqty in (2, 5) and l.fid = o.fid". It should route by the key equality and return the same rows as the plain unsharded query.

When the other side of a join is itself a join, the engine looks for the partner table by reading the ON condition. It casts `join.getCondition()` to `SQLBinaryOpExpr` and hands it to `findJoinTableSourceByCondition`, which takes only that type. I expect the search walks the AND tree on the assumption that every operand is a binary op. An IN list is a different expression type, so a condition that puts the IN list before the equality probably hits a cast failure or stops before it reaches `l.fid = o.fid`. Reordering the ON clause by hand would work around it, but users should not have to do that.

I'll have `findJoinTableSourceByCondition` accept a general `SQLExpr`. Inside it, I'll skip operands that are not binary ops and keep descending through AND until an equality names the partner. Nested ANDs and non-equality predicates must not end the search. The test runs the IN-first query through the sharded path and compares it with `QueryJobs.plainRows`, ordered by `l.fentryid` so the comparison is deterministic.